When a listed post arrives from the server with some fields left out, the parsed post loses its categories (skuIdValueList) and its topic picture (topicPicUrl), even when the JSON includes them. Posts should keep every value the server actually sent, whether or not other fields are missing, so categories and topic images show correctly in the feed.

The hand-written adapter in PostListEntityObjectJsonAdapter tracks which constructor parameters were present with two bitmasks. Each read branch clears its own bit, but the branches for index 28 (skuIdValueList) and index 36 (topicPicUrl) assign the value without clearing bit 0x10000000 in mask0 or bit 0x10 in mask1. The end-of-object check was written around that gap: it expects mask0 to equal 0x10000000 and mask1 to equal -0xffff0 (0xFFF00010). When any other field is absent, the adapter falls to the defaults path. That path probably reads those two still-set bits as "absent" and swaps the parsed lists and URL for defaults. Also, the fast path cannot tell whether these two fields were present at all.

The fix is to clear both bits in their branches, like every other field does. The fast-path constants then become mask0 == 0 and mask1 == -0x100000 (0xFFF00000). The twelve unused upper bits of mask1 stay set, and I update the comment to match. I should check that the defaults path uses the masks as-is. A test should parse a post carrying only taskId, skuIdValueList and topicPicUrl, then assert that the category ids and the picture URL survive.